The trip computer screen no longer builds against the current tracker and track APIs. The location tracker now exposes acquire/release rather than start/stop of updates, and tracks give their points through a different accessor. The screen should keep starting and releasing location updates and spotting empty "ghost" tracks as it does now.

Right now the screen calls aplicacion.tracker.startUpdates() when it resumes location updates. When it releases them, it calls stopUpdates(), but only if aplicacion.isStarted(). When the user asks to record, it reads tmpTrack.getTrackPoints(). If that is empty and getWaypoints() is empty too, it treats the track as a ghost and calls startLogging(0, true). Otherwise it shows showRecordingDialog(1). The tracker now offers acquire() and release(), which probably count holders so that several screens can share updates. The track now exposes getPoints(). Other call sites like TtsConfig and ActivityMapboxOffline are moving to the new names in the same way.

I'm mapping the calls one-to-one and leaving the logic around them alone. acquire() stays at the top of resumeLocationUpdates, the isStarted() guard before release() stays, and the ghost-track condition keeps the same two emptiness checks. Acquire and release must stay balanced, so each resume needs a matching release. A test should pin down that balance across repeated resume and pause cycles. It should also check that a track with a point but no stored points or waypoints still starts logging directly.